TbRenasesController opens prepared statements in two places and never closes them: when it records an import error in sigtap_historico, and when it truncates tb_renases. Both statements should be released reliably, including when an exception occurs, so that database resources do not leak during imports.

When preencherEntidade throws a SQLException, the error handler prepares an UPDATE on sigtap_historico, sets sig_erro to the exception message and sig_versao to SigtapFtp.VERSAO, and runs it. apagarRegistros prepares a TRUNCATE TABLE tb_renases and runs it. In both cases the PreparedStatement is never closed. If executeUpdate or a setter throws, the statement is left open on the shared Conexao.CONN connection. Repeated imports can therefore pile up open cursors until the driver or server runs out.

I am using try-with-resources in both places rather than explicit finally blocks with null checks. It closes the statement on every path, and when the body has already thrown it keeps any exception thrown by close as a suppressed exception, so the original error is not lost. The error handler already has a try, so I only turn it into the resource form and leave its catch as it is. apagarRegistros still declares SQLException, so its callers do not change. Other statements in preencherEntidade probably need the same check. A test should confirm the statements are closed after both a successful run and a failing executeUpdate.